The invoice edit screen keeps its form as a handful of loose values. Every field helper gets a value and a callback, and the bottom bar receives a long list of named snapshot arguments. This is verbose, and the helpers break the capitalised naming used for composables. It also drifts from the other screens now moving to explicit state holders. I want each field, and the bottom bar that submits the form, tied directly to the screen's own state. Behaviour must not change: hidden fields keep and submit their values, and the optional section still toggles. The chevron icon call must match the icon component's current parameter.

Right now InvoiceEditScreen declares type, kind, title, taxNo, bank, account, address, phone and isDefault with `var x by remember { mutableStateOf(...) }`. Only the delegated values leave the function. Each form row calls a lowercase helper such as invoiceTypeField, taxNoField or addressField with the current value and a lambda that assigns it back. The bottomBar slot calls invoiceEditBottomBar with the view model, the id, the back callback, the collected uiState and nine plain values. Because only values travel, every field needs its own onValueChange wrapper, and the bottom bar's signature has to grow each time the form grows.

I want the screen to own the MutableState objects and hand those objects out. I'll keep a `val xState = remember { mutableStateOf(...) }` for each field, with `var x by xState` next to it. Then the code that reads type, optionalExpanded and uiState.loading stays exactly as it is. The uiState collection gets the same split: the State returned by collectAsState is held as uiStateHolder, and uiState delegates to it. The loading and detail checks keep working, and the holder can go to the bottom bar. The surrounding screens are moving to the same holder-plus-delegate form, so this keeps them consistent.

I could leave the value-and-callback helpers in place and only rename them. That would keep the parameter plumbing, and the bottom bar would still get a snapshot list. Passing the state holders means each field reads and writes its own state, and the bottom bar reads titleState, typeState and the rest when it submits. It no longer depends on whatever values happened to be captured. The new helpers are InvoiceTypeSelector, InvoiceTypeRow, InvoiceTitleField, TaxNoField, PhoneField, BankField, AccountInputField, AddressInputField and InvoiceEditBottomBar. Some of them return composable content that I invoke at the call site, and others are composables I call directly. I'll match each one's shape exactly, because forgetting the trailing invocation on a factory would quietly render nothing. The bottom bar takes its arguments by position, so their order has to match its parameter list.

Edge cases come from the conditional rows. When type is not 1, the kind and tax number rows are not composed. When optionalExpanded is false, bank, account and address are hidden. The existing comments say those values are still submitted. Since the states are remembered at screen level and not inside the rows, hiding a row keeps its value. The per-invoiceId initialized guard, which stops user input from being overwritten, stays as is. It still has to write through the same delegated vars, so prefilled values reach the holders the fields now read.

Beyond the helpers, the chevron NcIcon call has to pass the path as `name` instead of `asset`, which is probably the icon component's parameter name now. The old lowercase helpers should go once nothing calls them. I still need to check whether anything else depends on them. The uiState fallback flow stays remembered so the screen can render without a view model.

A test should check a few things. Editing each visible field updates what the bottom bar submits. Switching type away from 1 and back keeps the kind and tax number entered earlier, and collapsing the optional section keeps bank, account and address in the submitted data. Opening a different invoiceId re-initialises the form, but recomposition under the same id does not. The loading indicator still shows only while loading with no detail and a non-null invoiceId.